The splash screen's version-update prompts, both the optional and the forced one, refer to their dialog builder by an unusual dollar-sign name that does not resolve as an ordinary Java class reference, so this screen does not build. Both prompts should build through the project's update dialog builder so the app compiles and users still see the upgrade prompt.

In SplashActivity, showOptionalUpdateDialog and showForcedUpdateDialog each construct an `UpdateDialog$Builder` from an import of that same name. Each sets the title "发现新版本", sets the version description as the message, and attaches "立即升级" as the negative button, with UpdateClickListener in the optional case and ForceUpdateClickListener in the forced case. Why the name has that form is unclear, but it will not compile as a plain source reference. The update dialog is now written as an outer `UpdateDialog` class with a static nested `Builder` that extends `CustomDialog.Builder`, the same shape BaseDialog uses. So the fix is to import `UpdateDialog` and refer to `UpdateDialog.Builder`.

I could instead declare a top-level class literally named with a dollar sign. Java allows it, but it is confusing and breaks the pattern the other dialogs follow, so I won't. The setters come from `CustomDialog.Builder` and return that type. These call sites use each setter as a separate statement rather than chaining into something that needs the subtype, so they are fine. The overridden `create()` inflates `R.layout.updatedialog` and calls `setCancelable(false)`, which makes both prompts non-cancelable. A test should check that both prompts open with the right title, message and button, and that back cannot dismiss them.